On the map screen for picking a delivery address, leaving the app and coming back throws away the point the user picked: the map goes back to where it started and the address lookup can fire again. The picked position and its address should survive a return to the screen. The screen should also stop location tracking once it is closed.

Right now onStart calls mapFragment.getMapAsync(this) on every start. onMapReady is what stores googleMap, and probably also centres the camera on the GPS fix. So a stop and restart runs it again, moves the camera off the user's point, and sets off a new geocode. The map is only needed once, so I will request it only while googleMap is still null. Moving that work into onCreate is another option, but onStart with a null check keeps the current flow. In onCameraChange, any move currently cancels a running geocodeTask, even a move that will not itself be geocoded. That can kill the request started for the fix. I will cancel only when shouldGeocode is true, so a skipped move leaves the running request alone.

Location tracking currently stops only when a second fix arrives, and that may never happen. So onDestroy should call locationHelper.stopListening(). The test should pick a point, wait for the address, and run the controller through pause, stop, restart, start and resume. It should then assert that the camera still sits at the picked latitude and that only one geocode request reached the backend.